The binding-adapter class that every generated binding imports from the `adapters` package is going by a new name, `TextBindingAdapter`, in place of `TextAdapter`. The donation ranking binding and the other bindings (partnership land items, follow and post-follow items, friend items, the choice dialog) still import and call the old name. Until they match, they will not compile against the renamed class. Every follow-button label, nickname, count and dialog text must still be set exactly as before, so this is purely a rename with no change in behaviour.

In `DonationRankingBinding`, `executeBindings` calls `TextAdapter.setText` for the follow-label text views of the top, second and third donors and for the pair variants of the top and second donors. These are `mboundView24`, `mboundView5`, `mboundView12`, `mboundView31` and `mboundView19`. Each call sits inside a dirty-flag branch, such as the one guarded by `(dirtyFlags & 0x18L) != 0L`, and is followed by a `setTextColor` on the same view. The class is imported as `adapters.TextAdapter`. Once the adapter is known as `TextBindingAdapter`, that import no longer resolves and the file stops compiling. The same thing happens in every binding that uses it.

My fix is to change the import and each call site to the new name, and to leave the argument order, the dirty-flag masks, the neighbouring `BindingAdapters.setVisible` calls and the colour setting alone. I could keep a deprecated `TextAdapter` that forwards to the new class, and that would avoid touching these files. But it would leave two names for one helper, and the bindings would keep pointing at the alias indefinitely. Since I own every call site, updating them directly is cleaner.

Besides this file, the same edit is needed in `PartnershipLandItemBinding`, `PostFollowItemBinding`, `FollowItemBinding`, `ChoiceDialogBinding` and `FriendItemBinding2`, and probably in more bindings. I should search the whole project for any leftover reference to `TextAdapter`, because a single missed file breaks the build. I also need to confirm that the renamed class still exposes a static `setText(TextView, ...)` that accepts the same value types the bindings pass. I don't expect a behaviour change. The only real risk is a static method whose signature drifted during the rename, and the compiler will catch that.

A successful build is the main check. Beyond that, a test should verify that on a full rebind of `DonationRankingBinding` each follow label gets `topFollowText`, `secondFollowText`, `thirdFollowText` and the pair texts, alongside their colours. It should also verify that a partial rebind touches only the views whose dirty flags are set. Similar spot checks should cover the dialog texts in `ChoiceDialogBinding` and the nickname fields in the item bindings.